Sending contacts should work the same way as sending photos or other files. Today the contacts screen, reached from the main page or from the contacts option on the file-selection screen, builds its own vCard and sends it on its own. That makes it a separate path from the normal sending flow. What I want is for the contacts vCard to travel through the same selection screen and be sent exactly like any other picked file, so there is one sending path to maintain.

Today SelectFileActivity treats a missing or unknown "index" extra by calling skipAct(AffirmTransferActivity.class) and finishing itself. The con3 branch, after contacts permission is granted, also just skips to AffirmTransferActivity. That screen then writes the vCard and sends it with its own QrSender. The main fragment's clickTxl likewise jumps straight to AffirmTransferActivity. So contacts never pass through the selection screen's sending logic.

I'll have AffirmTransferActivity hand the vCard path back as a result, in the same "image" string-list extra the pickers use. Then SelectFileActivity starts it with launcher.launch instead of skipAct. In the fallback branch it must stop calling finish(), otherwise nothing is left to receive the result. The existing launcher already handles a returned path list, so I probably don't need a new result handler. I still need to check that its callback ignores a cancelled result.

clickTxl should open SelectFileActivity with no index, which now means contacts. AffirmTransferActivity drops its QrSender and the onDestroy release, and on a successful write it sets RESULT_OK and finishes. The no-contacts case should still send nothing.

The test should drive the whole chain. It builds SelectFileActivity, takes the started-for-result intent, runs AffirmTransferActivity from it and clicks confirm. It then feeds the result back into the selection screen and checks that the receiver gets the exact vCard text.